On the create-post screen, picking a workout when one is already attached adds it to the media grid next to the old one, so the grid shows two workouts. A post should carry one workout, so a new pick should replace the attached one.

In SocialCreatePostActivity, the "WORKOUT_ADDED" broadcast reads sqlServer.selectedWorkout and always calls mediaCells.add(0, it). It then sets workoutSet to true and reloads the media recycler. The flag is set but never read on this path. So a second pick through imgWorkout pushes the earlier workout down to index 1 and leaves it in the grid. The fix is to check workoutSet first. If a workout is already attached, overwrite mediaCells[0]; otherwise insert at index 0 as before. This relies on the attached workout always sitting at index 0, which the workout-first layout is meant to guarantee. I'll update the comment to say the pick replaces an existing workout.

The test builds a post that already has a workout attached and opens the chooser again. It picks the last workout from firebaseServer, idles the main looper, and asserts that the FirebaseWorkout cells in mediaRecycler are exactly that one pick. That checks both that the old workout is gone and that the new one is not duplicated.